When one queued task in the skin shop throws, the tasks queued after it never run. The failing task stays at the head of the queue and blocks everything behind it. A failure should cost only that one task: the rest of the queue should carry on in order.

Today the base classes run the head of `pendingTasks` and leave it there. The task is expected to finish by signalling the next run itself (`scheduleUpdate` in the shop, `postPendingRunner` in `BaseActivity2`). When it throws, the catch only resets the state to 0 (`loadState`, `refreshState` or `taskState`). The broken task stays at the head, and the only follow-up is whatever later schedule call arrives, which just runs the same task again. So one bad task blocks the whole queue, and the doc comments call the retry intended. Retrying makes little sense for a task that probably throws deterministically, so I would rather drop it. In the catch I remove index 0 and call the class's own schedule method, so the next task runs without anyone else having to prompt it.

The same pattern exists in `BaseFragment`, `BaseFragment2` and `BaseActivity2`, so all three need the fix and their comments updated. An empty queue after removal needs no special handling if the schedule path already checks for pending work, but that check still needs a look. The test should host the shop and post a throwing task, then post a task that sets a flag and calls `scheduleUpdate`. It then advances the main looper by a second, since the test notes each task waits 300 ms, and asserts that the second task ran.